The FEC indicator statistics call can fail because the float array it builds seems too small for the values it records. Separately, each time frame logging is set up again, the previously opened frameData.bin stream and frameLog.txt writer are left open. Both problems should be fixed so that statistics reporting and repeated logging sessions work reliably.

fecIndicatorStatistics allocates a four-element float array and fills it from the frame type, package type, frame count and the RTP index. The assignments I can confirm cover indices 0 to 2. The rest of the method probably writes more slots than four, which would throw an out-of-bounds exception. I am sizing the array to 9, but I still need to check that count against the highest index the method actually writes and against whatever reads the array on the other side. A test should call the method and confirm it does not throw and that every expected slot is filled.

In the setup code, frameDataStream and frameLogWriter are simply reassigned. If logging is set up twice, the earlier handles are never closed. Before opening the new ones, I close the existing writer and stream when they are non-null, inside the existing try block so any IOException goes to the current catch. I do this rather than relying on finalization. A test should set up logging twice and check that the first handles are closed and the files are truncated each time.